Several query methods in ManageDeviceDao put the result of query(queryBuilder.prepare()) into a local list and then return it on the next line. This pattern recurs across the codebase. The methods should return the query result directly, with unchanged behaviour, to remove the noise.

Three query methods in ManageDeviceDao follow the same shape. Each builds a QueryBuilder and adds conditions through its Where. One filters on deviceType equal to a given value. One filters on deviceType below 0x7530 and above 0x4E20. One filters on deviceType below 0x2710 and above 0. Each then stores query(queryBuilder.prepare()) in a local List<ManageDevice> named list and returns it straight away. The local has no purpose: nothing reads or changes it between the assignment and the return. The same pattern is being cleaned up in other classes at the same time.

I'll return the query call directly. The Where conditions stay exactly as they are, including the strict lt/gt bounds. The return type already matches what query gives back, so callers see the same list and the same exceptions. This is a behaviour-neutral refactor. Any existing tests that check the device lists for a type and for each range should pass unchanged.